The app has no way to back up a user's data. Categories, words, history, favorites, notes and bookmarks live only in the local database. Reinstalling, switching phones or clearing app data loses all of it. Users should be able to save everything to a file that can be sent to cloud storage, and later restore it from that file. A restore can take a while, so it should report progress and allow cancelling. A cancelled or interrupted restore must leave the existing data exactly as it was, never half replaced.

Today AdsController, the SQLiteOpenHelper behind the app's data, has methods to insert and query individual rows, such as adding a bookmark item with a word_id and a time. Nothing reads the database as a whole or writes it back. The new backup screen needs two operations here: dump every user table to a file, and load such a file back in place of the current data. It also needs a way to show progress and to stop an import.

For the file format I'll use JSON through Gson, which the project already has available. The file is one map from table name to a list of rows, and each row maps column name to value. I'll list the tables once in a TABLES array: categories, words, history, favorites, notes, bookmarks, bookmark_items. Export and import then agree on which tables they touch. I'm choosing this over copying the raw database file. A raw copy would tie the backup to the schema version and to the helper's open connection. Rows keyed by column name survive schema additions better.

On export I walk each table with a cursor. Integer columns become longs and everything else goes through getString. Blob columns would probably not survive that, so it's worth a check that none of these tables have one. Null columns are probably dropped by Gson's default serialization. They would come back as column defaults, which is fine.

Gson hands every number back as a Double, so on import I take any Number's longValue and treat everything else as a String. Tables are inserted in file order, which Gson's map keeps. Because of that, categories come before words, in case anything relies on that order.

The important part is cancellation and atomicity. I open one transaction, delete all rows from every table in TABLES, then insert row by row. Before each row I ask the callback isCancelled(). If it says yes, I return false straight out of the try. The finally block calls endTransaction without setTransactionSuccessful, so SQLite rolls back the deletes along with the inserts, and the user keeps their old data. A thrown exception takes the same path. I count the total rows up front so onProgress can report done against max. The callback interface, DownloadProgressCallback, is small on purpose: progress plus a cancelled flag. The fragment can back it with a volatile field set by the dialog's cancel button.

Import runs on a worker thread, so onProgress will be called off the main thread. The caller must post any UI updates itself. The callback must also not be null. I'll also add a static createProgressDialog that builds a ProgressDialogFragment with the message. It takes the activity for the callers' convenience but only uses the message. The dialog, the backup fragment and the app-unit lookups change alongside this.

A test should cover a round trip: fill each table, export, clear or alter the data, import, and compare the rows, including longs that exceed the int range and text with non-ASCII characters. A second test has isCancelled return true partway through. It should check that importFrom returns false and that the original rows are all still present. A third checks that onProgress is called once per row and ends with done equal to max.